The sex-choice screen no longer builds against the shared networking and page-state code. Its success callbacks expect the server's user info to always be present, but responses can arrive with no data. It also sets the card gender in a way the page-data holder no longer offers. The screen should compile again and keep its current behaviour, including when a success response carries no data.

Right now `editUserInfo` records the chosen sex with `PageData.setCardGander(sex)` before calling `editUserInfo` on the API. Both subscribers in this activity, this one and the one after the avatar upload, override `onSuccess(data: UserInfo, msg: String)` with a non-null parameter. The shared `StarSubscriber` now passes `data` as nullable, as other callers do with `MessageTip?` and `Any?`. A non-null override no longer matches it, so it overrides nothing and the file fails to compile. `PageData` exposes `cardGander` as a property, so the setter call has to become a plain assignment.

I'll make both parameters `UserInfo?` rather than forcing them non-null with `!!`. A success response with an empty body should still count as success and not crash. The bodies probably never read `data`, since they post the jump to `MainActivity` and save the "saveprofile" and `isSaveProfile` flags, but I need to confirm there is no dereference further down. A test should check three things. A success with null data still navigates and stores the flags. A failure stores nothing. `cardGander` is set before the request whatever the outcome.